Touching any static field of BackupHelper, even just to read the backup file location, opens the database when the class loads, so it breaks if the database is not ready yet. Class loading should not depend on the database, while backup still copies the database the app has open.

Right now databaseFile is built from ActiveAndroid.getDatabase().getPath() in a static initializer. Any first use of BackupHelper, such as a test reading backupFile or a call to isValidBackup, first forces the database open. If ActiveAndroid has not been set up at that point, the class fails to initialize and stays unusable. DbExportImport's DATA_DIRECTORY_DATABASE has the same problem and needs the same treatment.

I'll turn databaseFile back into a plain constant under Environment.getDataDirectory(). The backup routine will then ask ActiveAndroid for the path at the moment it runs. Simply pointing the backup at the constant is not enough: off a phone, for example under Robolectric, the open database probably lives somewhere else, so the backup would copy a missing file. Callers that still use databaseFile, most likely the restore side, need a look. A test should back up through the real receiver and check that BackupHelper.backupFile holds a valid backup.